The high-jump check is very hard to read and review. Every condition in its two move handlers, its hit listener and its ground test is wrapped in tiny helpers: three-way compare functions whose results are tested with zero and sign predicates, and booleans turned into 1 or 0 and then checked against zero. Nobody can tell at a glance what is exempted or what gets flagged. I want these conditions written as plain Java comparisons that a maintainer can follow. Behaviour must stay exactly the same, including the exact thresholds and how NaN values are treated.

Today both move handlers in HighJump build their exemption test out of compareDouble, compareDouble2, compareLong, compareLong2, compareFloat and compareFloat2. The results are fed through isZero, isNonZero, isNegative and isNonNegative. Booleans like getAllowFlight() go through "? 1 : 0" before isZero. Object checks go through isNull and isNotSame. The web-block test, onHit's instanceof test and isReallyOnGround use the same pattern. The logic is simple once unwrapped, but in this form it is almost unreadable.

I want to rewrite each expression in its direct form and keep the meaning exactly. A simple rule like "compare < 0 means <" would be wrong in places, so I have to take each one on its own terms. Any compare helper returns 0 only when the two sides are equal. So the "no position change" test becomes three == comparisons. The hit window, !isNonNegative(compareLong(timeSinceHit, 1500L)), becomes timeSinceHit < 1500L. That keeps the documented point that exactly 1500 ms carries on.

NaN is the subtle part. compareDouble and compareFloat return -1 when either side is NaN, because neither > nor == holds. isNegative(compareFloat(fallDistance, 3.0f)) is therefore true for NaN, so a plain "fallDistance < 3.0f" would change behaviour. I will write it as !(player.getFallDistance() >= 3.0f), which is also true for NaN. The same goes for the packet handler's upper bound on dY. isNegative(compareDouble2(dY, y - 0.5)) becomes !(dY >= player.getLocation().getY() - 0.5), not a bare <. The flag thresholds go the other way. isNonNegative(compare(dY, 0.446)) and isNonNegative(compare(dY, 1.2)) are false for NaN, so dY >= 0.446 and dY >= 1.2 fit exactly, and a NaN dY still never flags. I will trim the comment to say only that. The note that NaN "compares as -1" will no longer describe anything in the code.

The rest is direct. isNull becomes == null. The isNotSame checks on the block type become == Material.AIR and == Material.WEB, which is fine for enum constants. The boolean round-trips become plain ! or nothing. The ground check keeps returning through _intConstants[0] and _intConstants[1], and isOnClimbable still takes _intConstants[0]. Those are outside this cleanup, so I leave them alone.

Once the conditions are rewritten, isZero, isNull, isNegative, isNonZero, isNonNegative, isNotSame and all six compare helpers have no callers in this class. I delete them, along with the NaN javadoc on compareDouble. isLessThan stays: I am not touching every place it may be used, and I will check its callers before deciding anything. Sprint has the same isNonZero/isLessThan pattern in its sprint-and-food test, so I tidy that condition too. I only remove its isNonZero helper, which that rewrite leaves unused.

A test should pin down the boundaries these rewrites could shift. Exactly 1500 ms since a hit is checked, and 1499 ms is exempt. A fall distance of exactly 3.0 is exempt, and a NaN fall distance is not. dY of exactly 0.446 flags and 0.44 does not. A NaN dY never flags in either handler. In the packet handler, 1.2 flags while dY stays below y - 0.5 (under 63.5 at y 64), and reaching that bound suppresses the flag. A move that only changes the view is ignored, while any change in x, y or z is checked. Ideally each case runs against both the current and the rewritten logic to show the results match.